The company screen's actions refer to their text-field state holders only through an opaque type named ps2. This makes it hard to see that they are ordinary Compose mutable state. The same type appears in the screen lambdas and form blocks. Those holders should be typed as Compose's MutableState everywhere, so readers and callers can tell what they hold. Behaviour should stay exactly as it is.

DepartmentAndCalendarAction takes a year holder and an input holder typed as ps2. In mode 1 it reads the input's value as a String and passes it with the calendar id to importPublicHolidays. In the default mode it reads the year text through g64.w. When that yields null, nothing is saved and both fields keep their text. The holders are used only through getValue, and presumably a value setter when the fields are cleared, which is what MutableState offers. Probably ps2 is just Compose's MutableState under an unclear name. So I retype the constructor parameters and the casts in the switch arms to MutableState and import it from androidx.compose.runtime. The same change goes into CompanyDeleteAction, DepartmentSaveAction, ComposableScreenLambda and ComposeStateBlock, and probably into further callers that build these objects.

I won't wrap or convert the holders. Changing only the declared type keeps the objects passed through identical, and the casts still succeed as long as ps2 really is MutableState. That assumption needs a check before relying on it. A test should pin down the default mode: with unparsable year text, nothing is saved and both fields remain unchanged. Mode 1 should still pass the entered text unchanged to the import.